In the park record list screens, the field that holds the screen mode (pay record or park record, read from the "type" intent extra) is named RECORD. That is all-caps, so it reads like a constant even though it is a mutable instance field set at runtime. The field should get an ordinary field name so readers don't mistake it for a constant. Behaviour must not change.

Right now initView reads the "type" extra into RECORD, with 0 as the default, which selects pay_record. The same value drives the switch that sets the header and plate-button handling. It is also checked after data loads to decide whether page 1 gets cached. Next to pay_record and park_record, which are real compile-time constants used as case labels, RECORD looks like a third constant. That makes the switch look like it compares constants to each other. I'll rename it to recordType, which says what it holds and follows the camelCase convention for fields. Something like mode is too vague, and recordType lines up with the TYPE extra key.

The twin class ParkRecordListActivity2 has the same field and the same usages, so it gets the same rename so the two stay in step. While I'm in there, the local `s` that holds the plate with the middle dot stripped becomes barePlateNo. The rename has to cover every use site: the assignment, the switch, and the pay_record check that guards caching. A missed one would not compile, so the build catches it. No test needs new assertions. Existing behaviour should hold: the missing-extra default still opens pay mode, and only pay mode caches page 1.